The notification app record uses field names that no longer match what the data means or what the rest of the code expects. Its flags are called notified, silenced and dismissed, but they are stored in the isChecked, showDetail and isEnable columns and act as a selection flag, an expanded-detail flag and an enabled flag. The name fields are just name and namePackage. The record should use names that say what each field is, consistent with the notification record, so the DAO and view models read clearly. Stored data must stay compatible.

Today NotificationAppFile carries name and namePackage in its constructor, plus three booleans: notified, silenced and dismissed. The hand-written equals ignores id and compares every other field. writeToParcel writes only the constructor fields, so an unparceled copy has all three flags false. The DAO insertion adapters bind these fields through accessors whose names are unclear, into columns called name, namePackage, isChecked, showDetail and isEnable. Nothing in the property names says which flag goes with which column, so the model is hard to follow. The sibling NotificationFile is moving to packageName and isChecked at the same time, so the two records should agree.

I'm renaming in place rather than adding aliases or wrapper getters. Two names for one field would keep the confusion alive. The renames are name to appName, namePackage to packageName, notified to isChecked, silenced to isExpanded and dismissed to isEnabled. The boolean names follow the columns they bind to, and the adapters bind them to positions 7, 8 and 9 in that order. The column names in the insert queries stay as they are. I still need to check that the entity's column mapping resolves to those same column names, so existing rows keep loading. Parcel order and the write-only-constructor-fields behaviour stay the same, and I'll update the KDoc on writeToParcel to use the new names.

Every caller has to follow: the generated-style DAO bind code, the repositories, and the view models that group or filter by package. A test should check that equals still ignores id but notices a change in any renamed field. It should also check that a parcel round trip keeps appName and packageName while resetting the three flags to false, and that an insert then query keeps isChecked, isExpanded and isEnabled distinct.